The Discover screen's injection into NewDiscoverFragment goes through the wrong component interface: it casts to the Instagram pager adapter type. Also, NewDiscoverFragment does not extend the base that performs the injection. The Discover fragment should get its dependencies through a proper component entry point, so it can be injected reliably.

Right now injectIfNeeded in NewDiscoverBaseFragment casts the generated component to InstagramPagerAdapter and calls injectNewDiscoverFragment on it. That ties Discover injection to an unrelated social-network class. The method also carries an @Override, which probably has nothing to override once the base hierarchy is settled. On top of that, NewDiscoverFragment extends plain Fragment, so this base never runs for it at all. I want a small injector interface in the newdiscover package that declares injectNewDiscoverFragment. The cast then names the real contract, and I can drop the Instagram import. I prefer this to reusing an existing interface because the component lists one injector per screen, and this keeps with that.

Other parts need to change too. NewDiscoverFragment must extend NewDiscoverBaseFragment. ViewModelFactories must implement the new injector. Because the base wraps the inflater through FragmentComponentManager, which probably depends on FragmentGetContextFix, the component also needs the FragmentGetContextFix entry point and the HiltWrapper module. The injected61 flag still keeps the two onAttach overloads from injecting twice. A test should attach the fragment and check that its fields are set, and that injection happens exactly once.